PutForwardActivity's network callbacks show their toasts through the needlessly qualified `PutForwardActivity.this.mContext`. This is noise of the same kind found elsewhere in the app, such as redundant casts on `findViewById`, `getView` and `dip2px` results, and now-unused `Serializable` imports. The toasts should read plainly while behaving exactly as before, so the code is easier to scan and lint warnings drop.

Inside the anonymous callback classes in PutForwardActivity, the error toasts in `onFailed` and the "转账成功" toast in `onSuccess` all pass `PutForwardActivity.this.mContext` to `Toast.makeText`. The anonymous classes define no `mContext` of their own as far as these bodies show, so the plain name `mContext` resolves to the enclosing activity's inherited field. The qualifier adds nothing. Dropping it is the smallest clean-up and matches the unqualified style used around it. Swapping in `PutForwardActivity.this` directly would also work, but it is a different reference and not a pure cleanup, so I keep `mContext`. I should still check the callback interface types to confirm they declare no `mContext` that would shadow the field.

Behaviour must not move. Only `ERRORTYPE.ERROR` failures toast, the loading dialog is still dismissed, and the payee and amount fields are still cleared after success. The same pass removes redundant casts in other activities and fragments. Those casts are only redundant if the project's `findViewById` and helper methods are generic or already return the target type, which I will check. There is nothing new for a test to pin down beyond a successful compile. A quick manual check that the toasts still appear is enough.